The shared test helper that waits for on-screen text only accepts a prefix match, so a test can pass while the app shows wrong trailing text. It should match the whole text by default. Tests that really want a prefix should still be able to ask for one. Separately, turning a match id into the match model that My Contest and the invite code hand on is written out again in several test classes and should be shared.

Right now `shows` in AppTestSupport waits until some text on the activity starts with the given string, then idles the main looper for four seconds so a queued snackbar can leave. The prefix rule is too loose to be a default. I'll add an optional `matches` predicate that defaults to equality, which keeps the call short for most tests. SignInJobsTest and CashJobsTest depend on prefix matching, so each of them gets a private `shows` wrapper that passes `startsWith`. That keeps their existing calls working without touching each one. The doc comment needs updating too: it should say whole-text matching is the default, while keeping the note about Material holding a queued bar only weakly.

ContestDetailJobsTest has a private `match(id)`, and QuizJobsTest repeats it inline. Both round-trip `getMatchHeader(id)`'s Result through Gson into `MatchModel.Matches`. Moving that into a shared `matchHeader` means the call sites only swap the name, and the now-unused Gson and MatchModel imports can go. Tests should confirm that an exact-text assertion fails when extra text is on screen.